Callers of SqlSelectFormatter.addJoin pass the join type as a bare short, (short) 0 or (short) 1. The only way to know which is inner and which is left is a comment or memory, and some call sites need that comment to stay correct. The join kind should be readable and checked at every call site, so that a query meant to be an outer join cannot quietly become an inner one.

In this migration action, the query that finds Doc_Version rows with no view location joins VIEW_LOCATION with (short) 1. It relies on that being an outer join. Together with addIsNullWhereField on VIEW_LOCATION.ID, it keeps only versions whose join found no match. If 1 were read as inner, the null check would return nothing and the migration would silently skip every version. The current comment has to explain "type 1" because the literal says nothing. Other callers have the same problem: FilePointerDB's CASE over a missing row and DocumentHistoryMgrDB's Projects join depend on 1 meaning left, and the many 0 arguments mean inner.

I'd rather use the named constants JoinField.JOIN_INNER and JOIN_LEFT than add a new overload or a local constant in each class. Naming them once in the sqlformatter package gives every caller the same vocabulary. Here that means importing JoinField, passing JOIN_LEFT and rewording the comment to name it. The mapping must stay 0 to inner and 1 to left, or every call site changes meaning. I'll probably check that the constants' values, or addJoin's handling of them, keep that. Every other addJoin caller, including the Pair-list overload, needs the same update. A test should check that the generated SQL for this query still contains a left outer join on Doc_Version.ID = VIEW_LOCATION.Doc_Version_ID and still has the IS NULL and Deleted conditions.